When the Camipro balance screen opens the transfer screen, it builds the argument bundle with hand-typed string keys. These must match the keys the transfer screen and the person picker read. I want the keys to come from the screens that consume them, so a rename or typo cannot silently break the transfer flow.

In the transfer click handler, CamiproBalanceFragment fills a Bundle with the literals "ACCOUNT_BALANCE", "ACCOUNT_ID", "ARG_SEARCH_DIRECTORY_ID" and "ARG_SEARCH_DIRECTORY_VARIANT". It then calls startGenericActivityForResult with CamiproTransferFragment. Nothing ties those strings to the code that reads them. If either side changes, the values arrive as null and no compiler error appears. The same cleanup is going on elsewhere, where raw SDK numbers are being replaced with Build.VERSION_CODES and a cache duration is being replaced with a named constant.

The fix is for the receivers to own the keys. CamiproTransferFragment holds ARG_ACCOUNT_BALANCE_KEY and ARG_ACCOUNT_ID_KEY, and TransferPersonPicker holds the two search-directory keys, since it is probably the one that reads them. A shared constants class in the balance fragment would keep the keys apart from their readers, which is the problem in the first place. The constant values must keep the current strings, and every reader has to switch to the constants too; I still need to check each one. A test that launches the transfer screen from the balance screen should confirm that the balance, account id and directory values arrive.